The family choice screen calls the view model provider, its LiveData fields and the community image fetcher through names that don't match the APIs the rest of the app now uses: `a(...)`, `e(...)` and `getCommunityImage`. Sibling screens such as the launch screen, family management and set-family-name are moving to the standard `get`, `observe` and `fetchCommunityImage` names. This screen should follow suit, so it compiles against the current view model and fetcher APIs and reads like the others. Its behaviour should stay exactly as it is.

Right now `initViewModel` obtains `HomeIdViewModel` through `ViewModelProvider(this).a(...)` and subscribes to `homeIdList` and `homeUpdated` with `.e(this, ...)`. The save button's request goes through `CommunityImageFetcher.getCommunityImage`, and its result LiveData is observed with `.e`. `initObserver` also uses `.e` on `errors`. Those names are unclear and out of step with the AndroidX lifecycle API. The screens being updated alongside this one already use `get`, `observe`, `postValue` and `fetchCommunityImage`, and `SetFamilyName` now calls `fetchCommunityImage` on `CommunityImageFetcher`. Leaving this file alone would probably break the build once the fetcher method name changes, and it would leave the inconsistency in place.

The fix is a one-for-one rename. `a` becomes `get`, every `.e(owner, observer)` becomes `.observe(owner, observer)`, and `getCommunityImage` becomes `fetchCommunityImage`. The arguments stay the same: the `GetCommunityImageReqModel` with `homeId` and a `CommunityImageCallback(viewModel, result)`. I don't want to touch the logic here. That includes the starting `homeId` taken from `AccountSession.getCurrentHomeId()`, the `ClickThrottle.isClickAllowed()` gate, the dialog dismissal on every `result` emission, and the handling of error keys. Bundling behaviour tweaks into a rename would make any regression hard to trace. I'll also check the rest of the file for any remaining `.e`, `.l` or `.a` calls I haven't listed yet.

For testing, the compile itself is the main check. After that, a quick manual or instrumented run should confirm three things: the home list loads into the screen, saving a different home triggers the community image request and dismisses the loading dialog with the error handler called, and a failed list load still switches to the empty layout.